The introductory page's pager listener uses meaningless parameter names like i, v and i1, and the token expiry calculation carries a cast it doesn't need. This makes the code harder to read. I want it tidied up without changing how paging or token expiry behaves.

In IntroductoryPageActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. All three bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It matches the framework's meaning and helps whoever fills these in later. The override signatures keep the same types, so nothing else has to change.

The upTime line computes the current time in seconds plus expireTime and stores the result through setKeyTokenUpTime. The explicit (long) cast on expireTime looks redundant, because TimeUtils.getNowMills() / 1000 is probably a long, and adding it already widens the sum to long. I still need to confirm that expireTime is declared as an integral type. If it were a float or double, dropping the cast would stop the code compiling or change how the value is truncated. The comment's example of an expire of 7200 at 1,700,000,000 seconds giving 1,700,007,200 should hold exactly as before. A quick test of that arithmetic would pin it down.